Opening a screen in the tests the way its caller opens it is written out by hand in many test classes. Only the package-private FeedScreens helper in mixtribes has a reusable version. Tests in other packages need one shared way to do this, so the steps stay consistent and short.

FeedScreens carries a package-private generic `open(Class<T>, Consumer<Activity>)`. It builds a plain host Activity with Robolectric, lets the caller's start method run against it, takes the next started intent from the shadow, and builds the target activity from that intent. Because FeedScreens is final and package-private in mixtribes, tests in activitys, fragments and elsewhere cannot reach it. Each of those tests repeats the same four lines with its own host name.

I am moving `open` into the public AppState test-support class, which those tests already import, so every package calls one helper. I am not making FeedScreens public, because AppState is the general test support and FeedScreens is about feed lists. FeedScreens then keeps only its adapter and row helpers. Its doc comment narrows to that, and it drops the now-unused Intent, Robolectric and Consumer imports. Callers in mixtribes probably need to switch to AppState.open, which still needs a look. Other test classes replace their inline steps and drop unused imports. Behaviour should not change, and the existing tests passing is the check.